When every Y value in a data series is above 1, log-scaled plotting puts points in the wrong places. The smallest Y value should land at the bottom of the plot and the largest at the top, whatever the range of the data. Today that only holds when the minimum is at most 1.

Right now setDeltaOffset stores delta1 as lg(max.Y) - lg(min.Y) and doffset as Math.abs(lg(min.Y)). getLogScaledY then computes ymax minus ((lg(Y) + doffset) / delta1) times delta. For min.Y of 1 or less, lg(min.Y) is zero or negative, so the absolute value equals -lg(min.Y), and min.Y maps to ymax as intended. The comment in getLogScaledY admits as much. For min.Y above 1, the absolute value flips the sign. With min.Y 10, doffset becomes 1 where it should be -1, and every point shifts toward ymin by 2/delta1 times delta.

The fix is to set doffset to -lg(min.Y) without the absolute value. Then lg(Y) + doffset is zero at min.Y and delta1 at max.Y, for any positive range. I will drop the comment's caveat. The comment saying both min.Y and max.Y must be positive still holds. A test should check that min.Y maps to ymax and max.Y to ymin for a range entirely above 1, for example 10 to 1000. It should also keep the existing example: 0.1 to 100 giving 300, 200 and 0.